Tapping "出车" (go online) before the app has a location fix still sends the go-online request, which has no real position to carry. The driver should instead see a toast saying the location is still being fetched ("正在获取定位..."), and no request should go out. Separately, the location client is not fully released when the activity tears it down.

Right now the toggle handler branches only on isOnline. When the driver is offline, it shows LoadingHelper and fires the go-online request. That request sends whatever position LocationManager2 last stored. Before the first fix there is nothing stored, so the server gets no usable position. I'm adding a guard between the two existing branches: if LocationManager2.getInstance().curLatLng() is null, show a short toast with getLocalName() and return without calling LoadingHelper. The test expects the toast text "正在获取定位..." before any fix, so getLocalName() probably returns that placeholder until a location arrives. That needs checking in LocationManager2. Going offline stays unguarded on purpose, because it should work without a position.

The test should tap "出车" before host.fix(...), assert the toast text, then give a fix and confirm the normal flow still loads the income data. In the teardown, locationClient.stopLocation() only stops updates. I'll also call locationClient.onDestroy() so the client's resources are released. It stays inside the existing null check, since locationClient exists only after location permission was granted at least once.